The room, room-background and user-property view models and repositories refer to an unclear `v` type imported from `androidx.lifecycle`. That package has no such class, so these files do not resolve or compile. They should use the real AndroidX mutable LiveData type so the module builds again.

RoomViewModel declares openRoomLiveData, updateRoomLiveData, tabListLiveData and chatBgListLiveData as `v<...>()`, and imports `androidx.lifecycle.v`. The same unclear name appears in RoomBgSelectViewModel's fields and getters, in RoomBgRepository's parameters and observer constructors, and in UserPropertyViewModel. Every field constructs the type with no arguments and is probably written to with postValue or setValue, so it matches MutableLiveData exactly. I'll replace the import and each `v<T>` with `MutableLiveData<T>` and keep every generic argument unchanged.

A local typealias named `v` would also compile, but it would keep the meaningless name and hide the real type from readers. A blanket rename is simpler. Other files probably use the same name and still need a look, since any caller passing these objects must agree on the type. Behaviour should not change. The check is that the module compiles and that observers of these LiveData fields still receive values as before.